The search tests carry their own copies of setup that other UI tests also need. They have a private helper that creates a member with a chosen birthday and place, their own birthday-from-age helper, and a static counter. Each test repeats the same boilerplate: log in and build the activity, read the alert dialog's text, feed a GPS fix, and read a row's text from a ListView. This should live once, in the shared test base, so every test can reuse it. The search tests should then read as short statements about search itself.

Right now SearchTest creates the members it searches for through a private `other(...)`. It passes its own email prefix and a static `others` counter, then calls `server.createMember` with a birthday, country, postal code and city. The base class's `member(firstname, gender, wantsGender)` already does almost the same thing with fixed values (1990-05-17, FR, 75011, Paris), and it also records the email. So I'm turning that into a thin wrapper over a full `member(...)` overload in AppTestBase and moving `bornAged` there too. The private helper and the `others` counter go. Uniqueness still holds because the base builds emails from the lowercased first name, its own `members` counter and `System.nanoTime()`.

The other repetition is the opening dance: `login(me)` followed by `Robolectric.buildActivity(X).setup().get()`. I'll replace it with one call that logs a user in and opens an activity, `open(SearchActivity.class, me)`. The nearby test also reads the error dialog by casting `R.id.textViewContentDialog` out of `ShadowAlertDialog.getLatestAlertDialog()`. It builds a `Location` by hand, with latitude, longitude and time, and pushes it through the shadow LocationManager. Both become one-line helpers in the base, `dialogText()` and `simulateLocation(lat, lon)`. The location helper has to keep setting the time and the GPS provider, probably, or the locator may not treat the fix as recent. Reading a row is `getAdapter().getView(i, null, list)` then a TextView cast. In `rows` and `info` that becomes `text(row(list, i), id)`. Once all this is done, the `AlertDialog`, `Location` and `TextView` imports have no users left in this file. In the nearby test, the only remaining use of the LocationManager is enabling the GPS provider, so that local can be inlined.

Calling `open(...)` after creating the other members changes the order in two tests. Paul and Lea are now created and logged in after the results they search for, not before. That is harmless, because every member exists before SUBMIT is tapped, and the search only runs on submit.

I'm also trimming two tests. `aResultOpensItsProfileWithTheListForPreviousAndNext` currently builds ProfileActivity from the intent, waits for a full load, taps `action_profile_down` and checks the next username. That is the profile screen's behaviour, not search's. The search side is only that tapping result 1 starts ProfileActivity with the right `name` and the whole `profilearray`, so the test stops there. Likewise, the filters test currently blocks a member through `block.php` and asserts that neither I nor the blocked member ever come back. Those are server rules that have little to do with the location keys. I'm dropping them from `never` and rewording the doc comment to match. Whether another test still covers exclusion of self and blocked members, and the down arrow on the profile, needs a look before I let these go.

What must stay pinned is the filtering itself. `oldest` is born `bornAged(age2)` and must be found, since the upper bound is included. The Max born `bornAged(age2 + 1)`, the Max who wants women and Eva must never appear. Each location mode must also keep sending its own keys.

Other test classes, such as MyProfileTest and GridsTest, hold the same kind of duplicated setup and should move onto these base helpers as well. Nothing should reach into the private helpers deleted here.